When booking fresh food, the number of persons sent with the booking is wrong. It always comes from the My Hospital field, so it is empty when that field is hidden, and it ignores the chosen option or the typed quantity. The booking should carry the count the screen actually shows.

On the donate button, getFormData reads the quantity field into strNumberOfPerson unconditionally. Then getDataMyHospital runs and overwrites strNumberOfPerson with the My Hospital field's text. That replaces both the typed quantity and the value the chosen radio button set, and it is empty whenever the My Hospital field is hidden. The cause is ordering plus no visibility checks. The existing comment already describes the clobbering.

I'd rather guard each source by whether the screen shows it than reorder calls or add a separate flag. getFormData should take the quantity text only when edt_food_quantity is VISIBLE. getDataMyHospital should run only when edt_myHospital_DonateFreshFood is VISIBLE. Otherwise the value set by the chosen option survives. When the My Hospital field is visible, it still takes precedence.

Tests should pin down two things. A normal booking must send the option's NoOfPerson, 100 in the existing test. A booking at a My Hospital organization must send the typed value, for example "30".